Several reload and search paths obtain the event bus by calling t.b.a.e.b(), a name that says nothing about what it returns. The goal is for every place that sets the loading flag to refer clearly to the default EventBus, so readers and maintainers can follow the flow. Behaviour must stay the same.

WaitingReloadTask resets currentPage to 1 and clears the documents list. When the network is available, it calls AppUtils.addBooleanFlag(true, t.b.a.e.b()) and then asks the presenter for waiting documents. The same unclear call appears in many runnables and listeners, and in ScheduleSpinnerListener the sticky BooleanHolder is read through .c(...). These look like the greenrobot EventBus default instance and its sticky-event lookup. I will write that out as EventBus.getDefault(), importing org.greenrobot.eventbus.EventBus, and use getStickyEvent in place of c. I will not add a local alias or a helper for this. The library's own name is the clearest option, and it keeps all call sites the same.

This only works if t.b.a.e.b() really returns that same singleton. If it were a separate bus, the sticky flag written in one place and read in ScheduleSpinnerListener would go out of sync. I still need to check that, and check that the greenrobot dependency is on the classpath. I also need to search the rest of the project for other references to t.b.a.e and update them together. A test should set the flag and then read BooleanHolder back through getStickyEvent.